Our Compose screen code calls Kotlin collection helpers through opaque names like x3.l_2.X and x3.m_2.v. Readers can't tell that a call sorts, builds a list or takes a prefix without tracing it. These calls should use the standard, readable Kotlin collection functions, with behaviour unchanged, so the screens are easier to review and maintain.

In this file two calls go through unclear helper classes. One builds the sorted course list from courses with FeaturedFirstComparator, and per the comment both the grid and the remembered callback use that sorted list. The other builds the two-stop gradient color list for the l0.C_2 brush. Judging by their arguments and by how the results are used, these are probably the stdlib sortedWith and listOf. The same pattern runs through the other screens: take, toList, firstOrNull, getOrNull and throwIndexOverflow. So I am replacing them with the public CollectionsKt functions and importing kotlin.collections.CollectionsKt, instead of renaming the wrapper classes, which would keep the indirection in place.

The risk is a mapping that looks right but differs in meaning. Argument order is one case: getOrNull takes (list, index), while the old L took (index, list). Whether a result is a copy or a view is another. I still need to check each old helper against its stdlib counterpart. Tests should pin down that sorting still puts featured courses first without changing the input, and that the gradient list holds surfaceColor and then schemeColor, in that order.